Several Android API calls in the app pass bare integer literals where framework constants exist, such as mode 0 for shared preferences. Readers have to know or look up what each number means. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In the main map activity, onResume and the pause path that cancels pollTimer both open the "Compass_Slightly_with_Maps" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, and since the class extends MapActivity, which is a Context, the inherited constant can be used directly without an import. The stored values, the file name and the keys such as PREF_ROTATE_MAP_STATE and PREF_FONT_COLOR_COMPASS stay exactly as they are. The point is readability, not different storage.

The same pattern appears elsewhere. SetupActivity opens the same preferences file with 0 in several places and keeps a comment to explain it. The camera callback passes 256 for the JPEG picture format. The GPS listener switches on the raw status codes 0, 1 and 2 and gives toasts a duration of 0. The update-interval listener also uses 0 as a toast duration. I convert these in the same pass to ImageFormat.JPEG, the LocationProvider constants and Toast.LENGTH_SHORT, and drop the comments that only decoded the numbers. Because every constant has the same value as the literal it replaces, behaviour should not change. A test should confirm that preferences written in one activity are still read back in the other.